The vacuum sucker's processing particles never appear. When a player picks up items with a sucker, a processing batch starts and the chunks drop later as expected, but the client side never sees that the batch is running, so no particles show around the player. Tracking is also fragile when the player entity is replaced, for example on respawn. Please make the running batch recognisable on both sides for the same player, so particles show while it runs and the batch still finishes for that player. The item-drop timing and amounts should stay as they are.

Right now the batch state lives in two static collections keyed by the player entity itself: processingOre, a HashSet of Entity, and pickupItemsAmount, a HashMap from Entity to the picked-up count. The pickup handler adds the player and merges the stack count. The server-side inventory tick in func_77663_a counts calls per stack in processOre. Once the count passes lvls.getProcessingTime(), it multiplies the stored pickup amount by lvls.getProcessAmount(), drops the result in stacks of 64 plus a remainder, and clears all three entries.

The particle code in clientTickEvent runs on TickEvent.PlayerTickEvent and asks processingOre.contains(player). On the logical client, that player is the client's own entity object, not the one the server put in the set. I expect Entity equality to be plain identity, though that still needs a look. If it is, the lookup never matches on the client, and the particles never spawn. A server-side respawn gives the same person a new entity object too, so an in-flight batch keyed on the old object would likely be stranded.

The cleanest shared identity is the entity's UUID, func_110124_au(). Both sides agree on it for the same player, and it survives entity replacement. I want to switch both maps to UUID keys and do every lookup, add, merge and remove through it. I could override equals on some wrapper or compare entity ids, but numeric entity ids are reassigned on respawn, and a wrapper adds nothing the UUID doesn't already give. processOre stays an IdentityHashMap keyed on the ItemStack, because per-stack counting really is about the object.

Once the client thread reads processingOre in the same process, the server thread writes it while the client thread probes it. A plain HashSet is not meant for that, so I am making it a concurrent key set from ConcurrentHashMap.newKeySet(). pickupItemsAmount is touched only from the server-side pickup and tick paths, so it can stay a HashMap. This sharing only works where client and server run in one process. On a separate dedicated server, the client process has its own empty copy of the static set. That case still needs a look at how the batch state should reach the client.

On edge cases: the pickup count is read only after processingOre says the UUID is present, and both are written together in the pickup handler. So the get should find a value, as before. Because the UUID outlives respawn, a batch started before death now completes afterwards, in the sense that the next carried sucker stack finishes it. If a player disconnects mid-batch, the UUID entry lingers until they return, and then the batch resumes. The comment above the fields should say the key is the player id that the client shares.

For testing, I would start a single-player world, pick up items with a sucker held, and confirm particles appear for roughly the processing time. The drop count should still equal pickups times the level's process amount, split into 64-stacks. A second check: start a batch, die and respawn, and confirm the chunks still drop and the entries are cleared. With two players, each batch's particles and drops should stay tied to its own player.